The menu code posts its shown and hidden notifications using bare negative numbers (-16 and -17) as event types. A reader cannot tell what these events mean, and a typo would go unnoticed. The sends should use the project's named event-type constants, and event behaviour must stay the same.

In enterMenu, after selectInitialItem, the code posts an event of type -16 through EventManager.processEvent, then shows mOpenWindow. In exitMenu, when a window is open, it hides the window, clears mOpenWindow, and posts type -17. Listeners probably match on these values, so the numbers have to stay exactly as they are. I am switching them to Event.EVENT_MENU_SHOWN and Event.EVENT_MENU_HIDDEN. Other places are moving the same way: EventManager uses names such as EVENT_SHORTCUT and EVENT_WIDGET_UP, and View and LinkTextBox use named constants too. Declaring local constants in this class would split the single list of event types that lives on Event.

I still need to check that those two constants exist on Event with the values -16 and -17. If they don't, I need to add them there. The ordering stays as it is: the shown event fires before show(), and the hidden event is posted only when a window was open. A test should check that opening and closing a menu delivers events whose type equals the old numbers, in that order, and that no hidden event is posted when no window is open.